Adapter view holders in the app, such as WalkAdapter's ViewHolder, cast every findViewById result to its field type by hand. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go while behaviour stays identical.

WalkAdapter's ViewHolder constructor fills img, header, title, content, date and fee by calling view.findViewById and casting each result to ImageView, CircleImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type. That adds clutter and draws redundant-cast warnings. The fix is to drop the casts and let inference pick the type. The ImgUtil.setLayoutWidthAndHeight call and everything else in the holder stay as they are.

This is purely a cleanup. A wrong view type in the layout still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The same pattern appears in the other adapters, including WalkMyAdapter, TravelImageAdapter, SysMsgAdapter and VoucherListAdapter, so I am cleaning them together for consistency. No test is needed beyond confirming the project compiles, which also relies on the compile SDK providing the generic findViewById, and that the lists still render.